In the code that builds a media item, the comment explaining when the HLS MIME type is chosen refers to the ".m3u8" check by an unclear short name, "a0". The code itself calls endsWith. The comment should name the check the code actually performs, so readers can follow the HLS decision without guessing.

The method parses the url into a Uri. It sets the mime type to "application/x-mpegURL" when asHls is true, or when the part of the url before '?' ends with ".m3u8", ignoring case. Otherwise mimeType is null, and the MediaItem is built from that. The comment above this explains the rule but calls the suffix test "a0". That name appears nowhere in the statement it describes, which calls kotlin.text.StringsKt.endsWith. So the comment points readers at something they can't find.

The fix is to name endsWith in the comment. The rest of the sentence, and the statement itself, stay as they are. Behaviour doesn't change, so no test is needed. Comments elsewhere in the project that use similar opaque names should get the same treatment. Examples are PlaybackListener's a() and X(list), and the overlay's p0 and t0; they should name getErrorCodeName, getLastIndex, getOrNull and isBlank.